The reward dialog's native ad slot doesn't build against the current ad module. The ad composable it calls has been renamed, its parameters now use new names, and the listener's onAdLoaded signature has changed. The primary-colour preview helper has also moved package. The dialog needs to compile again and keep its behaviour: when the ad loads or fails, the reward gate ends at once.

RewardDialogNativeAd currently calls NativeAdContent with sceneTypeId, triggerTypeId and listener. It also overrides InformationFlowListener.onAdLoaded(list: List<*>) and imports previewSafePrimaryColor from a top-level `color` package. The ad module has moved on. The composable is now NativeAdView, and its arguments are named adSceneType, adTriggerType and callback. onAdLoaded now receives a nullable MutableList<out View>, which is how AdLoadListener and ChatAdServiceImpl override it. I'll switch to NativeAdView, rename the arguments, change the override signature, and import android.view.View. The colour helper now comes from app.color.

Behaviour stays the same. The comment already states the rule: both a loaded ad and a failed load call onFinished, so a dead slot doesn't hold the gate until the 6-second fallback. The new list is nullable, but onFinished ignores it, so a null doesn't matter. I won't reshape the callback into a lambda, because the other call sites keep the object-based listener. A test should check that onFinished runs once when the ad loads and once when it fails. Other overrides in this listener, such as onAdLoaderReady, which now takes BaseAdLoader<*> elsewhere, probably need the same check.